Two lobby routines use local names that misdescribe their data, which makes them hard to follow. In the game-start routine, the array called `players` actually holds every field of the start message (seat, screen fields, and more). `ind` is really the seat number, `gparams` is the joined string handed to the seat screen, and `gv` is the screen being opened. In the photo-sending routine the photo file is just `f`. I want names that say what each value is, so these routines read clearly. Behaviour, log output and message formats must stay exactly the same.

`startGame` takes the split start message. It returns if there are fewer than 8 fields. It parses field 0 as the seat and logs under "dJw_Mpl2" with an "ind_" prefix if the value is outside 1 to 4. It joins fields 5 to 7, plus field 8 when the array has at least 9 entries (otherwise an empty string), with underscores. It builds one of `PlayerSeatOne` to `PlayerSeatFour` with that string and passes it to `showScreen` along with fields 1 to 4. The parameter is called `players`, but it carries the seat index and all other fields, so `players[0]` reads as if it were a player. I am renaming it `fields`, `ind` to `seat`, and `gv` to `screen`, since that is what `showScreen` receives.

The joined string needs the most thought. The doc comment calls fields 5 to 8 "game parameters", but the string goes to the seat screens as their third constructor argument. I read it as probably the player names and will call it `playerNames`. I still need to check that the seat classes really treat it that way, or the new name is as misleading as the old one. If they don't, a neutral name is better.

I am keeping the log tag and the literal "ind_" prefix unchanged, even though the variable is now `seat`. Changing the text would alter log output that someone may search for, and this is meant to be a pure rename. In the photo method, `f` becomes `photoFile`. The file name "foto.png", the scaling to `GameCore.photoSize`, and the "foto_" reply path stay as they are. I am deliberately not touching the `default` branch that leaves the screen null before `showScreen`, nor the `gameLaunched` handling, because changing them would change behaviour.

Everything renamed is local, so no other file needs updating. The risk is a missed occurrence, which the compiler will catch. Any existing tests of the start path should pin the behaviour I am preserving. A message with fewer than 8 fields does nothing. A message whose trailing field 8 was dropped by `String.split` still yields a trailing empty segment in the joined string. A seat outside 1 to 4 logs and returns without opening a screen. The string passed to `showScreen` is fields 1 to 4 joined with underscores and ending in one. For the photo path, a missing file still produces the no-photo reply.